The presentation layer still refers to the old base view model name, BaseViewModel2, and the old preferences type, DmPreferences. Both have moved to the canonical names BaseViewModel and AppPreferences. MainViewModelLegacy and the other view models that rely on these types need to follow the rename so the module keeps compiling against the basepresentation and preferences packages. Otherwise the codebase keeps two parallel sets of names. Behaviour must stay exactly as it is; this is a naming cleanup only.

MainViewModelLegacy extends BaseViewModel2 alongside Refreshable, BlocksHost.BannerView and ProductDelegateCallbacks. Its constructor also takes a DmPreferences as the private property dmPreferences, and both types are imported by name. The rest of the project is moving to BaseViewModel in ru.melvilor.dmbonus.basepresentation and AppPreferences in ru.melvilor.dmbonus.preferences. This class has to point at those names or it will not resolve.

I'll swap the two imports, the superclass call and the constructor parameter type. I'm keeping the property name dmPreferences on purpose. Renaming it would touch every use inside the class and every DI binding that passes it by name, and the churn would gain nothing for a type-only change. The other imports from those packages stay as they are: GeneralExceptionHandlerDelegate and handle from basepresentation, and DmZooOnboardingState under preferences.data.dm. I should still confirm that BaseViewModel offers the same members this class uses from BaseViewModel2, such as scopes, error handling and the handle extension. I also need to confirm that AppPreferences exposes the same accessors that dmPreferences calls here. If either differs, the class body needs adjusting too.

The same mechanical edit goes into the other view models that import these types. Those include PartnerWebViewModel, InstorePlusOnboardingViewModel, OmniOnboardingViewModel, ZooOnBoardingInDmBannerDialogViewModel, SelectBonusCardDialogViewModel, EditUserAddressViewModel and DeliveryFilterViewModel. A project-wide search for any remaining BaseViewModel2 or DmPreferences references is worthwhile, including DI modules. No new test logic is needed. What matters is that the module compiles and that the existing MainViewModelLegacy tests still pass with the preferences mock retyped, so that onboarding-state reads through dmPreferences behave as before.